Watching one room's push events gives back an untyped stream, so every caller has to cast what it receives. The API name also differs from the one some call sites already use. We want the per-room stream typed to the channel's event type under one name.

Today `SignalEventListener.observeRoom(roomId)` collects `buffer` and emits `it.event` when `it.roomId` equals the requested id. It is declared as `Flow<Any?>`, so the listener's `OUT_NOTIFY` type is lost at the boundary. Some callers, such as the game-settle watcher, already call `forRoom`. I will rename the method to `forRoom`, return `Flow<OUT_NOTIFY>`, and cast each event inside the flow with `@Suppress("UNCHECKED_CAST")`. That keeps the cast in one place instead of at every collector.

Every `observeRoom` caller has to change. That includes this Java `LiveRoomFragment` watcher and `RoomInfoFragment`. Both still fall back to room id 0 when there is no view model or room id. The doc comment still holds: a package with a null roomId never matches. `OUT_NOTIFY` may be nullable, so a caller that needs non-null values filters them itself, as `GameComponent` does with `filterNotNull()`. A test should check that only events for the requested room come through, each typed as the channel's event, and that a null-roomId package matches no room.